The member list screen can crash while data is loading, typically when the user scrolls or touches the list during a refresh or when more results come in. The list's contents get changed before the screen is told about it. Every loaded or refreshed page should update the list cleanly, with no crash. An empty refresh should still clear the old entries, and an empty first load should still be reported to the user as it is today.

Right now the response parsing writes straight into `list`, the same collection `AllMemberlvAdapter` is built on. `DataHandler` creates it if needed, calls `list.clear()` when `needClear` is set, and adds each `MemberBean`. The empty-result branch also clears `list` in place. Only later does the handler branch for `result == 0` create the adapter or notify it. The parsing probably runs on a worker thread. That means the ListView can lay out or handle a touch while its backing data has already changed but no notification has arrived, and Android then throws. Even when nothing crashes, the view and the data are briefly out of sync.

My fix is to keep the parsing step away from `list` completely. The parser fills a fresh staging list and records a flag saying whether a clear is due. In the `result == 0` branch, which probably runs on the main thread, I create `list` if it is null, clear it if the flag is set, append the staged items, and then create or notify the adapter. I choose this over synchronizing or swapping in a new list because the adapter keeps its reference to `list`, so the same instance has to be changed in place. The empty-result branch sets the clear flag instead of clearing. If `list` is null there, `resultCode = 1` still applies as before. Both the staging list and the flag are reset each time a response reports success, so one load never leaks into the next. A test should cover three cases: a paged load while scrolling must not crash, an empty refresh with `needClear` set must leave the list empty, and the first load must build the adapter with the parsed members.